The comments in BriveViaListFragment point at methods by short, unclear names such as g2, j2, n1(0) and x2. Nobody reading the class can tell which lifecycle step or call is meant, so the notes about how the loader trigger is gated and which null checks guard stateSwitcher are of little use. The comments should name the real methods, as in the sibling list fragments, with no change in behaviour.

Several comments in this fragment rely on opaque names. The javadoc on loaderHelper says setVisible happens in g2 and setHidden in j2. The note beside the adapter, kept across view recreation, says g2 checks its count. The onPauseHook note says only n1(0) runs when the list is scrolled. The onDestroy note says x2 checks stateSwitcher for null. None of these names is a method a reader can find, so I map each one to the code it describes. The adapter setup sits in onCreateView, so g2 is onCreateView. j2, where the trigger is hidden, is probably onDestroyView. n1(0) is the scroll back to the top, and x2 is probably onResume, which guards on stateSwitcher. Before I write each name I check the real call sites. That includes which scroll method the offset branch calls, since FavoritesListFragment uses smoothScrollToPosition and this class may use scrollToPosition.

I only edit comments and leave the code alone, so the javadoc still says runIfReady follows the first two signals. The same renaming is going on in InterestListFragment, CalendarListFragment, AnalVideoListFragment, FavoritesListFragment, MetaTraderServersFragment and SettingsActivity, and I keep the wording consistent with those. No runtime behaviour changes, so there is nothing new to test. The build only needs to stay clean.